Several helpers for formatting dates and times, hashing strings, converting locales, and deriving task-occurrence start times are called as free functions that take the value as their first argument, for example md5(text) or formatLocalTime(time). Call sites read inside-out and stand out from the surrounding Kotlin style. We want these helpers called on the value itself across the codebase, with no change in output: hash keys, formatted dates and displayed start times must stay exactly as they are.

In the copy-to dialog, a task-user association key is built by formatting the date with a "MM/dd/yyyy" pattern under toPosixLocale(locale), then passing the concatenated taskKey, startTime, userKey and date through md5(...). The selected date label uses formatLongDate(selectedDate, locale). Other callers, such as the task occurrence adapter, call startTimeOf, startTimeText, startTimeString and formatLocalTime the same way. I am turning these into extension functions so each call reads as value.helper(). That means rewriting the helper definitions themselves and every caller project-wide; any caller I miss probably fails to compile, which helps me find them.

The key hash matters most. That comment says the same task, user and date must always produce the same key, and existing associations are matched by comparing it.key to the new key. So the extension form of md5 has to hash exactly the same string in the same way. The date has to be formatted with the same POSIX-converted locale, and the start time still has to be left out when start times are disabled. A test should pin md5 output for a fixed input string, check that toPosixLocale returns the same locale as before, and check that formatLongDate and formatLocalTime produce the same text as before for fixed dates and times, so a merge with an existing association still finds its key.